Screens that extend the shared base activity have no common way to open the soft keyboard for a particular field, or to close it for whatever view has focus. Each screen ends up writing its own keyboard code. Both actions should be available from the base class so that new screens, such as login and input forms, behave the same way.

BaseAct already hides the keyboard inside dispatchTouchEvent by calling hideInputListener, and it uses KeyBoardUtil. Nothing in it lets a subclass ask for the keyboard on a given view, and nothing lets it dismiss the keyboard on demand. I'm adding two public helpers. showInputMethod(view) gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT. hideKeyboard() hands the work to KeyBoardUtil.hideKeyBoard, so hiding stays in one place and the logic is not repeated.

The edge case is when no view has focus. currentFocus can be null, so I guard it with a let, and in that case the call does nothing. showSoftInput usually only works once the view is attached and has focus, so callers will probably need to request focus first, and they may need to post the call. Tests should check three things: calling hideKeyboard with no focused view does not crash, focusing a field and then calling showInputMethod opens the keyboard, and the existing hide-on-touch behaviour still works.